The splash ad renderer misbehaves in a few ways. When the server returns several ads, each one replaces the current ad data and starts its own material load, so several loads race and rendering uses whichever entry was last. After the countdown ends or the user taps skip, pending blur work can still run on a finished ad. If the hosting activity is already gone, inflating the ad view fails instead of being reported as a show failure. Only the first returned ad should be shown, and nothing should run after the ad is over.

In the load callback, the loop over adDataList assigns adData, mAdData and a fresh ConcreteSplashAd and calls loadMaterial for every entry. With more than one entry, the fields end up on the last entry while the earlier loads are still running against state that has since been replaced. I want only the first entry. The simplest fix is to break after the first iteration. That keeps the surrounding size and emptiness checks as they are, and the existing comment is rewritten to say the first entry is used. Restructuring to index 0 would work too, but breaking keeps the change small and matches the same loop in the interstitial path, which gets the same treatment.

The countdown tick clears nothing when countDown reaches zero or below, and the skip click clears only countDownHandler. blurHandler can still hold posted work that touches views after the ad has finished or been skipped. I clear blurHandler's callbacks at both points. I also need to check whether any other exit path, such as destroy, posts to or clears blurHandler.

inflateAdView passes mWeakActivity.get() straight to LayoutInflater.from. If the activity has been collected, that call fails. The method already returns null for an empty tempid, and renderAd treats null as a show failure, so I add the missing-activity case to that same early return and update the doc comment.

Tests should check that a multi-entry response triggers exactly one loadMaterial call, with the first entry's data. They should check that no blur callback runs after time-over or skip, and that a cleared activity reference leads to a show failure rather than a crash.